A discussion feature holds the server's feature object in two separate fields: the raw feature data, and the JSON that the parser stores after fetching. Both are parcelled. Code that reads one can miss what was written to the other, so a feature can lose its server data. The feature should keep exactly one copy, and every reader should see it.

Today `DiscussionFeature` has both `rawFeatureData` and `json`. `getJson`/`setJson` go only through `json`, which is what `DiscussionJsonParser.applyFeatures` fills. `rawFeatureData` is a separate string that is written and read in the Parcel constructor and in `writeToParcel`, next to `json`. Anything that reads `rawFeatureData` probably finds it empty for features that came through the parser, even though the same object sits in `json`. I can't tell which field each caller expects without checking the other uses of `rawFeatureData`, so I still need to look at those.

Rather than copying the value between two fields, I'll drop `json` and point `getJson`/`setJson` at `rawFeatureData`. Callers of the accessors keep working unchanged, and there is one source of truth. I'll move the doc comment onto `rawFeatureData` so it says the parser sets it as json. The parcel read and write must drop the extra string together, or `disabled` and `type` will be read from the wrong slots.

A test should round-trip a feature through a Parcel and check that `getJson`, `disabled` and `type` survive. It should also check that a value stored with `setJson` is the one anything reading the raw data sees.